When the image selection request fails, selection stays disabled for good and the player can't tap an image again, even when it is still their turn. After a failed request, selection should become available again if the current turn is the player's, so they can retry.

Right now onImageSelected turns selection off through updateSelectionEnabled(false), then subscribes to selectQuestionImage.invoke(questionId) with no error handling. The comment says selection comes back only when a later update makes the turn mine. If the request errors, no such update arrives, so the UI stays locked. An unhandled error in subscribe() probably also goes to the global error handler, which I don't want. I'll add a doOnError that reads mutableTurn's current value and posts to mutableIsSelectionEnabled whether that turn is non-null and isMine(). Then onErrorComplete swallows the error so the subscription ends cleanly.

I'm not re-enabling unconditionally, because the turn may have passed to the other player in the meantime. A null turn should also count as not mine. I'm using postValue because the error may arrive on a background thread. I'll update the comment to cover the new case.

A test should check that a failing invoke re-enables selection when the turn is mine and leaves it disabled when it isn't or is null. It should also check that a successful call still leaves selection disabled.